The minishop code relies on bare numbers and throwaway names that readers have to decode. In MultiProductMinishopFragment, setStyle gets a literal 0 that needs a comment to explain it, and onViewCreated stores the item text in a variable called str. Replace these with the named platform constant and a descriptive name so the code reads plainly. Behaviour must not change.

In onCreate the fragment calls setStyle(0, R.style.MinishopTheme), and a comment has to say that 0 is the normal dialog style. Using DialogFragment.STYLE_NORMAL says the same thing in the code and lets the comment shrink to the only real point, that just the theme changes. The constant has value 0, so dialog behaviour stays the same. I need to import androidx.fragment.app.DialogFragment, because the class extends ImmersiveDialogFragment and does not name DialogFragment directly. The sibling SingleProductMinishopFragment makes the same call and gets the same edit, so the two stay consistent.

In onViewCreated, the local str holds serializable.toString(), or null when the item is missing. Renaming it to text describes what it is, namely what goes into minishop.setText. The null branch stays, so a missing item still empties the text. Nothing else in the method changes. There is no new logic to test. A quick check that the dialog still picks up the Minishop theme, and that a null item still leaves the label empty, is enough.